Tests sign in through `Accounts.signInWithChat` and get back the raw login JSON. Each caller then digs out the token or the user id by key path, which is repetitive and fragile. The helper should hand back just the token. Tests that need the current user's id should read it from the app's signed-in state.

Right now `signInWithChat` returns the whole login response as a `JsonObject`. `StickersTest` pulls `"t"` out of it to get the token. The red-envelope test reaches into `"user"` → `"userId"` to learn who "me" is before sending a bonus to that id. Once the helper returns the token string directly, that JSON walk is no longer possible in `envelopeOpenedOnceShowsItsRecords`.

I could keep a second helper that returns the JSON, or make another call to fetch the profile. But signing in with chat should probably leave the app's `UserManager` populated. Reading `UserManager.get().getUser().userId` is simpler, and it matches what the app itself sees as the current user. I still need to confirm that `signInWithChat` really goes through the app login path, so `getUser()` is non-null and holds the right account.

Every other caller of `signInWithChat` needs a look so it uses the string return. The envelope test should still target the same id that the bonus is sent to, and it should open the records correctly.